The coupon-list filter screen no longer fits the filter state machine. That machine now takes the shared ParkingEvent inputs, but the screen still types its contract on CouponListFilterIntent, which is now only a set of helper values and factories. Its resource and analytics imports also differ from the other filter screens. The screen should accept the shared event type and use the same resource and tracker names as its sibling screens, so the filter screens build and stay consistent.

Today `CouponListFilterScreen` takes a `ScreenContract<CouponListFilterIntent, CouponListFilterViewState, CouponListFilterEvent>`. `CouponListFilterIntent` now works as an object whose members return `ParkingEvent` values. `Close`, `Apply` and `Retry` map to `ClickClose`, `ClickApply` and `ClickOpen` from app.coupon2, and `SelectCategory` builds `ClickCategoryEvent`. So it can no longer serve as the intent type parameter. I could wrap the inputs in a screen-local sealed type, but the state machine consumes `ParkingEvent` directly. The campaign and event-list filter screens already switch to `ParkingEvent`, so I type the contract on it as well. Call sites such as `CouponListFilterIntent.Apply` probably read the same, which keeps the body mostly untouched.

The imports follow the same pattern. `CoreDimenIds`, `DrawableRes` and `StringRes` come from coreresources, the shared aliases the campaign screen now uses, and the tracker comes from `analytics.AnalyticsTracker`. One catch: `DrawableRes` and `StringRes` stop being androidx annotations and become aliases for R.drawable and R.string. Any `@DrawableRes` or `@StringRes` parameter annotation in this file would break, so I need to check usages. I also need to confirm that callers pass an `analytics.AnalyticsTracker`. A test should pin down that each intent helper yields the expected app.coupon2 event, especially that `Retry` maps to `ClickOpen`.